Several places in the app and its tests open the package-named SharedPreferences with a bare 0 as the mode. Another spot checks the SDK level against a bare 23. Readers have to know what these numbers mean. The calls should state their intent by name, with behaviour unchanged.

In AdInstanceImpl, once the downloaded ad config has been parsed, the editor is fetched with act.getSharedPreferences(act.getPackageName(), 0). It then writes each key in TT_CONFIG_KEYS as a string. The literal 0 is the private mode, but nothing at the call says so. The same file is read back in AdInstanceID.getTTKey and RSPlashActivity.setTimestamp, and the two Robolectric tests open it the same way. I'll switch every one of these to Context.MODE_PRIVATE, which has the value 0, and add the android.content.Context import wherever it is missing. In RSPlashActivity, the runtime-permission check compares against a bare 23. I'll write it as Build.VERSION_CODES.M, which is API 23, so the `>=` condition keeps the same meaning.

Behaviour does not change. The file name and mode stay the same, so stored values are still found. The existing tests should keep passing, touched only by the import and the mode argument. They already confirm that the config keys and daynum end up in the same prefs file.